The listener callbacks for the article-search task and the saved-article loader are named onStart3/onResult3 and onStart2/onResult2. These numbered names say nothing about which task fired. Classes that implement both listeners end up with near-identical methods that are easy to mix up. The callbacks should carry descriptive names.

ArticleSearchTask calls listener.onStart3() in onPreExecute and listener.onResult3(result) in onPostExecute. LoadGuidesTask does the same with onStart2 and onResult2. GuideResultAdapter, GuideCategoryResultAdapter and GuideTopFirstPageFragment implement both listeners, so one class holds onStart2 beside onStart3 and onResult2 beside onResult3. For the start callbacks, only the digit shows which task is reporting. There is also a stray comment in GuideTopFirstPageFragment that points to an onNewArticleResult method, which suggests the naming has already caused confusion. I'll rename the search callbacks to onArticleSearchStart and onArticleSearchResult, and the bookmark ones to onBookmarkLoadStart and onBookmarkResult. The parameter types stay as they are, so each implementation keeps its own method body and only the name changes.

Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. That covers GuideResultAdapter, GuideCategoryResultAdapter, GuideTopFirstPageFragment, GuideRankAdapter and BookmarkListAdapter. Other implementers or callers probably exist, and I should search the project for them. Comments and javadoc that name the old methods need updating too, including LoadGuidesTask's class doc and the onNewArticleResult mention. There is no change in behaviour. A successful compile plus a quick check that search and bookmark results still render is enough.